In the standalone program, links on an issue page inside the editions reader should go to the host's own handling when they point at the program's own content. Today nothing connects the reader to the host, so tapping such a link either does nothing useful or behaves like an external link. The wanted behaviour is that tapping a link the host recognises closes the reader and passes the link to the host, which records that it came from the editions reader. This flow, starting from the downloaded-issues screen, should be covered end to end.

The downloaded-issues fragment test builds two issues with IssueArchiveBuilder, serves them from a local file server and taps an issue. It then checks that the next started activity is EditionsReaderActivity and stops there. Nothing checks what happens inside the reader. The standalone app setup configures crosswords and ads but never gives the editions reader a link delegate, so the host has no part in how links behave. That gap is what I am filling.

The host side needs a way to say "I can open this link". I add a UniversalLinkOpener interface with isUniversalLink and tryToOpenUniversalLink, which take a NavigationSource, an optional Activity and a completion. A screen that can open links publishes itself in Provider.universalLinkOpener while it is alive. I use ProviderActivityLifecycleCurrentValueWrapper rather than a plain AtomicReference, since the opener belongs to a screen that comes and goes. To close the reader from outside, the Editions class sends the ACTION_CLOSE_EDITION local broadcast with no edition named, and EditionsStandalone stores it in Provider. MaggioStandaloneApp sets these up and calls EditionsHolder.configure with an EditionsOpenLinkDelegate. That delegate probably asks the current opener whether a URL is a universal link, and if so closes the reader and passes the URL on with NavigationSource.Editions. The delegate file itself still needs to be written carefully.

I could make the delegate start the host's activity directly, but that ties the library to one screen. Going through the opener in Provider keeps whichever screen owns the link logic in charge, and closing the reader by broadcast reuses a path the reader already listens on.

Edge cases: when there is no current opener, or the opener rejects the URL, the delegate has to fall back to the reader's normal link handling. The test clears the opener at the end by pushing a CurrentValue of null, so later tests do not see a stale opener. The test only records the call and never invokes completion. That is enough here, because the assertion checks the recorded link and the reader finishing.

ReaderScreenTest currently edits the issue JSON by hand to put a link over the whole cover. I move that into an IssueArchiveBuilder.coverLink helper so both tests share it. ReaderScreenTest then writes builder.issueJson() directly and drops its org.json imports. That helper still has to be added to the stub builder.

The test should pin down the full path. The served issues get a cover link to https://example.com/story. After the reader intent is captured, the test installs a fake opener that accepts URLs starting with "https://example.com/" and records "url from source". It builds the reader from the started intent and idles the main looper for 1500 ms so the cover renders. It then dispatches a down and an up event at the centre of the decor view, with 50 ms of idling between them. Next it waits, idling in 100 ms steps, until the reader is finishing. Finally it asserts that the only recorded entry is "https://example.com/story from Editions". This checks both that the reader closed and that exactly one hand-off happened, with the right source. I need SystemClock, MotionEvent and java.time.Duration imports for this.